Several role and activity features cannot be used from the game menu. The five elements (五行), 化仙 avatars and 境界 realms have no role-menu entries. The activities menu has no way into 神拳道 and 秘宝. When the server sends the views for these features, the client drops them. The same goes for the stronghold map and the 封神 battlefield roster that NPC functions open. Practising an element also sends nothing. Players should be able to open each of these pages, act on them, answer their confirm boxes, and see the server's updates.

Right now GameWorld's message switch knows nothing about the five-element, realm, gamble, stronghold, avatar and apotheosize commands, so their replies fall through to the default branch. sendWuXingXiuXing has an empty body. There are no senders for the element view, the avatar view, the realm list, a realm's view or practice, the stronghold map, or entering the 封神 battlefield. confirmAlert returns as soon as the answer is not ok, so a panel that also has to react to Cancel never finds out. The loading-back hook only covers recharge and 616. The GameScreen menu entries (2358, 3500, 3501, 2734) that I am wiring up need these pieces to exist.

For the panels that already own a parser (WuXing, Gamble, CampaignMap, FengShen), I only create the object and forward the command to it. The opening message creates the panel: 517 creates WuXing, 578 creates CampaignMap, 618 creates FengShen. Follow-up commands such as 518, 579/580 and the gamble replies return false when their panel is null, so a stray push can't hit a missing object. I could give realm and avatar their own classes too, but JingJie and NewJob are plain models that GameScreen draws as its own dialogs (56 and 58). Parsing them in GameWorld keeps the read order next to the other buffer readers.

The realm formats need care. The 564 practice reply starts with a byte, and 0 means a refusal string follows. I show that string with addmsg and stop. 565 is a server push, so it must not clear a loading state the client never set; only 563 and 564 call LOADINGBACK. A realm view looks up the entry from the last 562 list by id so that list and detail stay in sync. If the list was never loaded, it falls back to a fresh JingJie. Only 563 switches the dialog to view state 1 with focus 0. Practice updates must leave the player where they are. The remaining time is kept in jjtime together with a lock flag, and jjlastTime is stamped from Util.getTime so the countdown can run down locally.

For avatars, the answers to 589 and 590 start with the server's message, and after that they share 588's layout. I reuse one NewJob, creating it only the first time. The PageTable is rebuilt, and setDialog called, only when the avatar page isn't already showing (State 30 with DIALOG_AVATAR). That way a create or a change refreshes the data and keeps the chosen tab. The list does get re-inited. pageNum uses rounded-up division by lineNum. lineNum comes from the 264-pixel dialog foot and Defaults.sfh; I have to make sure it stays positive for the table's y. Looks are read the way the role list sends them, into MiniPlayer. NewJob.sendMsg now also has to send its id or buttonIndex and set ONLOADING.

Gamble uses two confirm boxes, 566 and 569, and needs both OK and Cancel. So the routing has to run before the early return on !ok. Loading back for 566 and 568 is handed to gamble.processLoadingBack. The stronghold and 封神 senders both send choicedFunctionNPCId as an int, so they share a small helper. Empty requests share another helper. I still need to check that the NPC function code calls the two new senders, and that MessageCommands defines every constant I use.

Tests should cover these points. A 562 list with several realms parses and focuses index 0. A 564 with byte 0 only posts the message. A 565 doesn't touch the loading state. A second avatar answer while the page is open keeps the same table. Cancelling a 569 confirm reaches pressedAletCancel. Replies for 518 or the gamble commands with no open panel are reported as unhandled instead of crashing.